When the web service answers the "HYT_JYAC/TY_Select_With" call with a SOAP fault, the data-loading thread crashes with a confusing ClassCastException. Instead, the real server fault should surface through the existing error handling so the actual problem can be seen.

Right now, in Data_BjInfo_SysNr, after ht.call returns, the code casts envelope.bodyIn straight to SoapObject and reads property 0. When the server returns a fault, ksoap2 puts a SoapFault in bodyIn, not a SoapObject, so the cast fails with a ClassCastException. That hides the server's fault message. It also probably skips whatever the surrounding catch is written to handle, depending on which exceptions it catches, which still needs a look.

My fix is to check bodyIn with instanceof SoapFault right after the call and throw it. SoapFault extends IOException, so it should flow into the same path as transport errors. I prefer this to catching ClassCastException, because that would throw away the fault string and detail. Apart from importing org.ksoap2.SoapFault, nothing else in the file should need changing. I also need to confirm that the enclosing try handles IOException, or else declare or catch it.

A test should stub a fault response and check that the error path receives the fault message, not a cast error. It should also check that a normal SoapObject response is still parsed as before.